The procedures that start and advance refining use generated-looking variable handling. It works but is hard to read. Examples are the opaque local name `_ppvCld` and numbers sent through strings. The code should be clearer to maintain, with the same gameplay behaviour.

In LingXianGuZhiZuoProcedure, the block that starts a new refinement gets the player's PlayerVariables attachment into a local named `_ppvCld`. It then resets LianGuJinDu and lg_ke to 0, sets GuFang to 55 and sets LianGu to true, and after that calls markSyncDirty once. The name is unclear and tells a reader nothing, so I am renaming it to `_vars`. Other procedures are getting the same kind of clean-up, for example dropping the round-trip through a string and new Double in LeiChuiGuGuFang2Procedure.

This is purely a rename. The order of writes stays the same, the single markSyncDirty after all four writes stays, and so does the LianGu guard that blocks re-entry. I am not folding the four assignments into one helper, because the other procedures write fields one at a time and I want to keep this edit small. A test or manual check should confirm the same outcome after a refinement starts: LianGuJinDu 0, lg_ke 0, GuFang 55, LianGu true, and one sync to the client.